On the add-recipient screen, a blank response from the service leaves the user stuck. Every request there shows the wait dialog first, and it only goes away once a non-empty response is received. If the server answers with an empty body, the spinner stays on screen and the user cannot go on. An empty reply should at least close the wait dialog so the screen can be used again, the same as the other money-transfer screens now handle it. No extra message is needed for this case.

Each request in NPPAddRecipient works the same way. The activity shows the wait dialog, and its onResponse callback checks `!response.isEmpty()` before doing anything other than logging. BasePage.dismissWaitDialog() is called only inside that branch, at the top of the try. An empty string falls through both paths. The wait dialog is never closed, and no message is shown. I count seven such callbacks in this class, and all of them have this hole. The cause is that the dismiss call lives only in the non-empty path.

I could move the dismiss call to the start of each onResponse, before the check. The trouble is that the non-empty branches already dismiss inside the try, and some of them may depend on that order. I would be reworking every block just to fix the empty case. A separate guard, `if (response.isEmpty()) dismissWaitDialog()`, placed just before the existing check is smaller and leaves the parsing path as it is. It also matches the pattern used in NPPMTRefund, NPPMTReport, BeneficiaryAdapter and NPPMTSend. I will put it after the existing Log.d call wherever there is one. I will not show any error text, because the sibling screens close the dialog without one too. Nothing in this class seems to hold a loading button the way NPPMTSend does, so dismissing the dialog is probably enough. I still need to confirm that no callback here also drives a button that would need loadingFailed().

One edge case is a response that is blank but not empty, such as whitespace only. isEmpty() does not catch that. It goes into the parse branch, where the substring between braces will probably throw, so how the catch block handles it still needs a look. A test should send a zero-length body to each endpoint this screen calls. It should then check that the wait dialog is gone and that no recipient state has changed.